When the Alipay channel call fails, the Dart caller gets no clean answer. A non-Activity context sends an error whose details are a bare object, and any exception in the handler is only printed. The caller should always receive a proper "failed" error instead of hanging or crashing.

Right now, when `context2` is not an `Activity`, the handler calls `result.error("failed", …, new Object())`. A plain `Object` is probably not something the method channel codec can encode, so the reply likely throws instead of reaching Dart. The outer `catch (Throwable t)` only calls `printStackTrace()` and never answers `result`, so any failure in the handler leaves the Dart future unresolved. I will pass `null` as the details in the non-Activity branch. The code and message stay the same, and the `"1525"` alarm is still logged.

In the catch block I will also report `result.error("failed", t.getMessage(), null)`. `getMessage()` may be null, and that is fine for the message argument. I will wrap this call in its own try/catch. The throwable may come after `result` has already been answered, and a second reply probably throws. It must not escape the handler.

A test should check two things. First, a non-Activity context gives error code "failed" with null details. Second, an exception thrown inside the handler reaches the caller as a "failed" error carrying the exception's message.